Deleting the PIN that is currently the default does not always move the default to another PIN. The default only moves when the deleted row is flagged active in the pin table. It should also move when the deleted PIN matches the current default PIN. Otherwise the app keeps a default PIN that no longer exists.

When a PIN is deleted, the code looks up the matching rows in "pindb" by pinnumber. It sets isActive from each row's "active" column and deletes the row. Later, if isActive holds, it moves the default pin to the first remaining pin, or to a fallback string when none remain, and saves it under "pin". The trouble is that the active flag can disagree with DataStore.mDefaultPin. A default restored from the "pin" preference may have no row flagged active. Deleting it then leaves mDefaultPin pointing at a PIN that is gone.

I'll keep the active-flag check and also treat the row as active when text equals DataStore.mDefaultPin. I'm not replacing the flag with the string comparison, because existing data that relies on the flag should still work. isActive is only set inside the loop over matching rows. So if no row matches, the default check never runs; that probably needs a look. The comment above the check should say "the active pin" rather than only "marked active". A test should delete the current default whose row has active=0 and assert that mDefaultPin and "pin" move to the remaining pin, or to the fallback when no pins remain.